Two tests in the home jobs test class open the hours screen the same way, and each copies the same block of steps. Both log in, open activities and then "my hours", check that the hours fragment shows, work out last week's Monday-to-Sunday range, and wait for that interval text. Because the block is duplicated, any change to the navigation or the date format has to be made twice. I want that shared setup written once so both tests stay in sync, with no change to what they check.

Right now hoursAreSummedPerWeekAndPerMonthAndTheHotlineIsCalled and the later test that adds a report without a customer ("W-3", assignmentCustomer removed) both run the same setup. They log in, tap activities_title then my_hours_line_break, and assert that shown() is an HoursFragment. They compute lastWeek as the Monday on or before today minus one week, format the "from_to_date" string with the "dd/MM/yy" pattern, and wait for that interval. The first test also uses lastWeek later on, so whatever replaces the duplicate setup has to hand that date back.

I'll pull the block into a private helper that does these steps and returns last week's Monday. The first test keeps the returned value, and the second calls it and ignores the result. A helper that only navigates, with each test computing the date itself, would leave half the duplication in place. Returning the date keeps one definition of "last week". In the second test the customer-less report has to be added to reports before the helper runs, because logging in is probably what loads that data. So the call goes right after reports.add(noCustomer), and the checks for "35h" and the missing global_error follow it.

No other code needs to change, and the assertions stay the same. Correctness is shown by both tests behaving exactly as they did before. The first still taps hours_summary, expects a SplitScreenFragment and 35.00. The second still sees "35h" and no global error.